The driver trip-job tests lack coverage for a driver cancelling an accepted job and picking a reason. That path should go through the cancel screen, refuse to submit without a reason, and then mark the booking cancelled by the driver and notify the passenger. The existing tests also each repeat the same steps: put the driver on duty, sign in, open home and wait for the socket. Those steps and small helpers such as waiting and reading on-screen texts are duplicated across driver and passenger test flows, which makes every new test longer and easier to get subtly wrong.

Each driver job test in this class begins by calling server.setDriverOnDuty with a spot a little off the start point. It then runs DriverFlow.signInAndOpenHome and asserts that server.sockets().isConnected(driverId) becomes true. The five tests do this in five copies, and only the first gives the assertion a message. The class also leans on DriverFlow.waitFor and DriverFlow.texts. Those are small polling and view-walking helpers that fit better in the shared AppHarness, because the passenger flows (HomeFlow, ExtrasFlow) need the same things and currently carry their own copies of location and sign-in plumbing.

I'm folding the on-duty-and-connected setup into one DriverFlow helper that returns the home controller and asserts the socket authenticated, with the message "the socket did not authenticate". Every test then starts from one line, and a future change to that setup happens in one place. For waiting and text collection I'm switching the imports to AppHarness.waitFor and AppHarness.texts, and dropping the DriverFlow copies. The DriverFlow waitFor pumped for up to 200 ms per round, advanced the clock 250 ms between rounds and gave up after 100 rounds. I need to check that the AppHarness version behaves at least as patiently, or the slower job-card and invoice waits could start failing. I'm keeping tap, shown and tapDialogYes on DriverFlow, since they are driver-specific or not yet shared. The passengerCancels test also calls server.booking(tripId) once and ignores the result. That line does nothing, so it goes.

The new test covers driver cancellation. Driving the accept through the UI would repeat what receiveAcceptAndDriveTheTripToItsEnd already covers, so I accept on the server with server.driverAccept and call activity.showOrRefreshHome to bring the UI in line. From there the test acknowledges, waits for btn_cancel, taps it, and checks that the next started activity is CancelBookingActivity. It launches that intent through AppHarness.launch and waits until rv_reasons has children. The reasons load asynchronously from the stub server, so asserting on the list too early would be flaky.

The important edge is submitting with no reason chosen. Tapping btn_submit first should surface the cancellation_reason string somewhere in the window. AppHarness.texts walks the decor view and includes snackbars, so a snackbar message is found too. After that check the test clicks rb_reason on the first row, settles, submits again, and waits for the booking status to reach Store.CANCELLED_BY_DRIVER. It then checks that some socket message to the passenger starts with R_NP_TC. That proves the passenger is told, not just that the row changed.

The stub server must answer the reason-list request for the type the app sends, DCR. I'll note that in the test's comment so a failure on an empty list points straight at the stub. The server side also needs a socketMessagesTo helper that returns messages sent to a given user. That probably belongs with the other stub server changes and still needs a look there.

Alongside this, the passenger flows should lose their hand-rolled location setup in favour of a shared AppHarness.holdPhoneAt, plus the shared texts and waitFor, so all flows poll and read the screen the same way. Once that's done I'll rerun the whole driver and passenger suites, because every wait now goes through the moved helper.